The visibility logic in the data binding classes assigns raw numbers (0 and 8) for view visibility and writes boolean negation in awkward forms such as a ternary returning false/true or XOR with true. Readers have to remember that 0 means visible and 8 means gone. The code should use the named visibility values and plain negation, so intent is obvious and behaviour stays the same.

In ActivityChooseCardioBinding the progress bar and the text view are kept opposite. When modelIsProgressbarVisibleGet is true, modelIsProgressbarVisibleViewVISIBLEViewGONE is set to 0, otherwise 8. modelIsProgressbarVisibleNot is computed as a ternary that yields false or true, and the second visibility variable is set to 0 or 8 from that. The comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals are not carrying their meaning. Using View.VISIBLE and View.GONE makes the comment unnecessary. I also replace the ternary with a plain `!`. The same patterns show up in ActivityFitnessListBinding, where the negation uses `^ true`, and in ActivityExercisesDescriptionBinding. Those files should get the same treatment so the bindings read consistently. In the exercises file, the comment should say why GONE is used and not INVISIBLE.

View.VISIBLE and View.GONE are the same constants as 0 and 8, so runtime behaviour does not change. The dirtyFlags handling and the branch structure stay as they are. I only reword the comments. The one thing to check is that View is imported in each file. It probably already is, since the class names suggest views are referenced, but it is worth confirming. A test should pin that the progress bar and the message view are always opposite: VISIBLE/GONE for each boolean value of the model's progress flag.